The billing continuation listener imports BillingOutcome, PurchasesListener and the two purchase callback types from project-local store and tasks packages. These should be the real Play Billing and Play Services task types, so the listener plugs directly into those APIs without an extra layer of look-alike types.

Today BillingContinuationListener resumes a CancellableContinuation<Any?> and pulls BillingOutcome and PurchasesListener from a local store package, and PurchaseFailureCallback and PurchaseSuccessCallback from a local tasks package. Those names probably mirror BillingResult, PurchasesUpdatedListener, OnFailureListener and OnSuccessListener from com.android.billingclient.api and com.google.android.gms.tasks. I want the real types here. I could rename every use in the class to the library names, but aliasing the imports (BillingResult as BillingOutcome and so on) keeps the class body as it is and keeps the change small. The Unknown event in app.billing3 does the same thing, swapping app.functional.BillingOutcome for an aliased BillingResult.

The aliases only work if the member signatures in this class match the library interfaces. The PurchasesUpdatedListener callback and the task listener's onSuccess and onFailure parameter types need checking, and so does any Kotlin-specific nullability. Callers that pass this listener to BillingClient or a Task probably need to be checked, and the local store and tasks types may become unused. A test should confirm that a success resumes the continuation with its value and that a failure resumes it with the exception.